CommandPair and its sibling message classes in the unnamed package extend a raw GeneratedMessageLite. They rely on a Builder type and a class-based parser lookup that do not line up with the rest of the message classes. The messages should compile with proper generic typing and supply a working builder and parser.

Right now CommandPair extends GeneratedMessageLite with no type arguments, and it has no imports for GeneratedMessageLite or MessageLiteOrBuilder. Its dynamic method answers NEW_BUILDER with new Builder(DEFAULT_INSTANCE) and GET_PARSER with getParserForClass(CommandPair.class). Those names probably don't resolve in this package. Even if they do, the raw supertype gives up the self-typing the base class expects. BodyMessage, Empty2, Limits, Result and the other messages have the same shape, so I'm fixing them all the same way.

For CommandPair, I'll import the two protobuf types and parameterize the superclass as GeneratedMessageLite<CommandPair, MessageBuilder<CommandPair>>. NEW_BUILDER then returns a MessageBuilder over DEFAULT_INSTANCE. GET_PARSER returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, so it no longer depends on a per-class parser registry. That only works if the static initializer has set DEFAULT_INSTANCE before either case runs, which still needs checking. The other cases, such as NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE, stay as they are. A test should build CommandPair through its builder, serialize it, parse it back with the returned parser, and check that the result equals the original.